In the order travel adapter, the two helpers that build styled price and duration text store their result in a local named `stringBuilder`. That variable is really a `SpannableString`, not a `StringBuilder` or `SpannableStringBuilder`. Readers reasonably expect it to be mutable or appendable, which it is not, and that makes the span-setting code harder to follow and easier to misuse. Please rename the locals so their names say what they hold. Nothing should change in behavior: same text, same spans, same styles, same log output.

Both helpers follow the same pattern. Each builds a `SpannableString` and then applies `TextAppearanceSpan`s using `R.style.showNormal` and `R.style.showBig`. The first helper styles the text up to `interValue` as normal and from `interValue` to the end as big. It then restyles the last two characters as normal, and it logs the length of the result next to `content.length()`. The second helper appends "分钟" to `content`. It styles the numeric part big and the suffix normal. In both helpers the local is called `stringBuilder`. That suggests a builder type you can append to, but the object is an immutable-text spannable where only the spans can be set.

The fix is a pure rename: `stringBuilder` becomes `spannable` in both methods, including every `length()` reference used in span bounds. I am keeping the type. I considered switching to `SpannableStringBuilder` so the name would fit, but that changes the object's type and mutability for no gain. The task is to make the name honest, not to change behavior. One thing stays as is: the log message text still reads "-->stringBuilder length is". Changing log output is outside the scope of a naming cleanup, even though it now mentions a name that no longer exists in the code. A reader tracing logs back might find that slightly odd.

The edge cases here are only about keeping every reference consistent. The span start index `spannable.length() - 2` and the suffix span that runs from `content.length()` to `spannable.length()` must point at the renamed variable, with no leftover reference to the old name. Otherwise the code will not compile. The empty-content early return of `new SpannableString(" ")` is untouched. Both variables are method-local, so nothing outside these methods is affected and no other file needs changes.

Tests should confirm the output is identical. For a given `content` and `interValue`, the spans on the returned text should keep the same start and end positions and the same styles. For the duration helper, the text should still end with "分钟", with the big style ending exactly at `content.length()`.